The scores tab (比分) crashes in two cases. The first is when the user pulls to refresh and then leaves the tab within about half a second. The second is when the match endpoint answers with something that is not a list of matches, such as an error object without data, or with something that is not JSON at all, such as an HTML page. In both answer cases the tab should keep showing the list it already has. Leaving the tab during a refresh should never crash the app. The car and smart tabs have the same leave-during-refresh crash and need the same fix.

In BfFragment's refresh listener, a fresh `new Handler()` posts a runnable with a 500 ms delay. That runnable checks connectivity and then reloads or stops the spinner. Nothing cancels it. If the view is destroyed within those 500 ms, the runnable still runs and touches views and context that are gone, which is probably where the crash comes from. The no-arg Handler also binds to whatever looper the callback thread has, which is implicit. I'll give the fragment one Handler bound to `Looper.getMainLooper()` as a field. Refresh will post through it, and `onDestroyView` will call `removeCallbacksAndMessages(null)`. I could instead check `isAdded()` or `getView() != null` inside the runnable. Cancelling is cleaner, though: nothing runs against a dead view, and the lifecycle ties the refresh to the view. ZnFragment and QcFragment use the same pattern, so they get the same field and cleanup. QcFragment's comment about which thread the Handler runs on has to be rewritten too.

The parse path calls `gson.fromJson` into `ZqTop` and then `zqTop.getData().size()`. An answer like `{"code":500,"msg":...}` parses fine but leaves `data` null, so `getData()` returns null and `.size()` throws a NullPointerException. The early-return guard needs a null check on `getData()` as well. An `<html>` body makes Gson throw a `JsonParseException` subtype, which is unchecked and escapes the existing `catch (IOException)`. I'll widen that catch to include `JsonParseException`. In both cases the method returns without calling `setAdpter`, so the previous list stays on screen, as the existing comment describes.

Tests should cover both cases. For parsing: load the scores tab, then stub `/v2/Matche/getMorningMatche` first with the error object and then with `<html>`. After each pull-down, confirm the request was made, idle the main looper, and assert the adapter count still equals the seeded match records. For the lifecycle: autoRefresh, remove the fragment right away, then idle the looper for a second. The run must not crash, for BfFragment and for the car and smart fragments alike.